The login presenter refers to its libraries through short, unclear names: relay types and factories, a list helper, pair accessors, and the authorization response parser. None of them match the public APIs of RxRelay, the Kotlin standard library or AppAuth. This makes the class hard to read and review, and it ties the build to names that the real libraries do not expose. The login presenter, and the other presenters that use the same names, should use each library's public, documented names. Login behaviour must stay exactly the same.

LoginPresenterImpl keeps two relays, loginRequests and errorSubject, both typed as g.f.a.c and created with g.f.a.c.a(). When an intent arrives, it parses it with g_2.d(intent). If that returns a response, it pushes a Pair of intent and activity into loginRequests. The pipeline then unpacks that pair with request.c() and request.d() before calling handleAuthResponse, and the presenter collects its streams with k_2.i. AuthorizationException.fromIntent already uses its public name, so only the neighbouring calls are opaque. What these names are can only be inferred from how they are used, and that is the problem: nothing in the class says which library types they stand for.

From usage, g.f.a.c is a relay with call() and no initial value. It maps to PublishRelay. In the sibling presenters, g.f.a.a is the variant that maps to BehaviorRelay. I want PublishRelay for both login relays, not BehaviorRelay. A behavior relay would replay the last login request to a new subscriber and could run handleAuthResponse again for a stale intent. Errors should not replay either. g_2.d is the response parser, so AuthorizationResponse.fromIntent. k_2.i becomes CollectionsKt.listOf and k_2.f becomes CollectionsKt.emptyList. Pair's c() and d() become getFirst() and getSecond(). I spell the relay types out fully qualified at their uses rather than importing them, which keeps each declaration clear on its own. Importing them would work just as well.

Edge cases need care even though this is a rename. fromIntent can return null when the intent has no response. The existing null check has to stay, so that case still falls through to the error taken from the intent. The pair order has to be kept: first is the intent and second is the activity, matching how handleIntent builds it. listOf over the array gives the same three sources. Their order never controlled emission order anyway, because the sources are merged.

The same treatment applies to RouteSearchPresenterImpl, ContractPresenter and ConnectDonglePresenter. Each has its own relays and list helpers, RouteSearchPresenterImpl also has pair accessors, and ConnectDonglePresenter's session type becomes com.ibm.icu.util.Calendar. There are probably more callers elsewhere. I still need to check that the build declares RxRelay, the Kotlin stdlib and AppAuth directly, so that the public names resolve.

A test should pin down the following. An intent carrying an authorization response causes handleAuthResponse to receive that intent as its first argument and that activity as its second. An intent without a response does not enter the login pipeline. A subscriber that attaches after a request was pushed does not receive it. The presenter exposes exactly the three sources, loginResults, loginStarted and errors.